EasyAdapter has two problems. First, after it is removed from its RecyclerView, it keeps listening to its Items list for as long as the list exists. That leaks the adapter, and it keeps firing change notifications nobody wants. Once it is set on a view again, it should pick up list changes as before. Second, when two item adapters for different item classes use the same layout, holders for one class get created by the other class's adapter. Each class's holders should be created by its own adapter.

Today the EasyAdapter constructor registers its ObservableList callback on mItems and never removes it, so the list keeps the adapter alive and it keeps forwarding range notifications after it leaves its RecyclerView. My plan is to keep the callback in a field, add it again in onAttachedToRecyclerView, and remove it in onDetachedFromRecyclerView. I remove it only when hasObservers() is false, because another RecyclerView may still be showing the same adapter. The re-add on attach relies on the list adding the same callback only once, and I'll confirm that holds for ObservableArrayList.

The view-type problem comes from AdapterBridgeImpl. It keys mViewTypeMap by layout id, so a second adapter with the same layout silently overwrites the first one's entry. onCreateViewHolder then dispatches to whichever adapter was registered last. Making callers pick distinct layouts would be fragile. Instead, when a layout id is already held by an adapter for another class, I'll move up to the next free view type and record each class's type in a map. getViewType then returns that recorded type. A later adapter for the same class still replaces the earlier one, as before. The ItemAdapter doc and the comment in getItemViewType need updating to match.

ViewBindingAdapter.setItems currently keeps any adapter once one is set. I'll change it to keep the adapter only when that adapter isFor the same items and itemVariety, and otherwise build a new one. The tests should check three things. A cleared adapter gets no inserts while detached and gets them again after it is set again. Two bindings sharing row_name each run their own init. setItems with new items replaces the adapter and shows the new rows.